The enum that lists every sound effect is named AnimationType. It holds sound resources and fade types, not animations, so code that plays sounds reads as if it deals with animation. That is easy to confuse with AnimationClip. It should carry a name that says it is a sound, everywhere it is used.

The enum in audio.ambiance maps each sound effect name to a raw resource id and a fadeType. Despite that, it is called AnimationType. So BombFlames keeps a cycle of flames sounds typed as AnimationType[], and playSound calls, AmbianceSound.soundType, Action.sound, AmbientSpawner.pickRandomSound and BattleScene.addTimeline all speak of animations. Next to the real AnimationClip this misleads readers. I'll rename the enum to Sound and move its file to match. Its constants, constructors, resourceId and fadeType stay as they are, so script names like general_horn1 keep resolving.

Every import and qualified reference has to follow, including fully qualified uses in tests and the addTimeline parameter and its Javadoc. Other files that aren't covered here probably use the enum too, so the build will tell me which ones I missed. The existing tests on itemPickup resource playback and the ambiance soundType identity should pass unchanged apart from the new name.